The Robolectric tests for the vehicle list have no shared way to check which vehicles the list displays, and in what order. New tests, such as the filter tests, need to wait until the list settles on an expected set of rows and then compare it reliably.

The test helper StandIn already has `synced`. It idles until the status no longer reads the syncing string and both the adapter and the RecyclerView hold the given number of rows. That check only counts rows. A filter or sort test needs to know which vehicles appear and in what order. The list also rebinds asynchronously after a filter dialog closes, so reading it immediately could catch a stale state.

I'll add a static helper to StandIn. It reads each child's `text_identifier` from `vehicle_recycler_view` and concatenates them. It idles through `AppLauncher.idleUntil` until that string equals the expected one, with a 10000 ms limit, and then returns what is actually shown. The caller asserts equality on that return value, so a timeout probably still fails as a readable mismatch rather than only an idle failure. Concatenating short identifiers keeps the expectation compact, for example "V1V3" for vehicles 1 and 3. Iterating over child views reflects only the laid-out rows. The tests run with a tall screen, which probably keeps every row on screen.